The web page fragment cannot yet back the primary-user flow. When a customer is made the primary user, or turns the offer down, the page's buttons do not react. There is also no way from this page to sign the primary user in to the licence site after a fingerprint or face check, or to send someone without an enrolled biometric to the device settings. Other screens also need a public way to create this fragment with a URL, headers and redirect options. Without these, the primary-user dialogs have nothing on this page to call.

Today the fragment only toggles its two buttons through setSecondaryButtonEnabled and what is probably a matching setPrimaryButtonEnabled. The primary-user dialogs, wired up through setPrimaryUserTask, expect the page to offer a few named entry points: one for "this customer is now primary", one for "declined", one for biometric sign-in and one for opening biometric settings. None of these exist, so those dialogs have nothing to call. The companion object holding ARG_URL_OVERRIDE and ARG_HEADERS is also private, so nothing outside the class can build the fragment with the right arguments.

I am keeping the new hooks thin. setPrimaryUserOnWebPage enables the primary (licence) button. closeBiometricCamera disables the secondary biometric button, despite its unclear name. The dialogs also need a listener slot to hand around, so I am adding secondaryClickListener, which is always null. biometricLogin(enabled) does the real work. When enabled is false it disables the secondary button and returns. Otherwise it fetches the primary user from dataManager and returns quietly if there is none or if biometricService reports no biometric support. With both present, it builds a BiometricPrompt on the main executor and calls loginAsPrimaryUser with that customer on success. I am using BiometricPrompt directly instead of a custom dialog because it already handles face and fingerprint with one prompt and a cancel button. Failure and error callbacks stay at the default, so a cancelled prompt simply leaves the page as it was.

launchBiometricSetting has to work across API levels. Settings.ACTION_BIOMETRIC_ENROLL exists only from Android R, so older devices fall back to ACTION_SECURITY_SETTINGS. Both are launched with a plain startActivity, with no result needed.

For construction, I am making the companion public and adding newInstance. It takes url, params, showCha, loginRedirectUrl and performRedirect, with the same defaults as the existing factory o in the class with the unclear name c_2. It writes the same keys: url_override, show_cha, login_redirect_url, perform_redirect, a null where_from and serialized headers. Null values are deliberately stored under their keys so every key is present, and the doc comment says so. Keeping both factories identical matters, because the fragment reads these keys back and a mismatch would show up as a missing URL or headers only on one creation path. Reusing the ARG_ constants avoids a second spelling of the two shared keys.

Two smaller adjustments belong in the same pass. The user-agent suffix for identified type 2 pages now comes from LicenseUtils.userAgent() instead of dataSyncService.requestIdentifier(). The "UA - id" shape stays the same; only the source of the identifier changes. The test-environment URL construction now calls dataManager.getTestEnvironment() instead of the property accessor. I still need to check that AppDataManager exposes that method and that LicenseUtils.userAgent returns what the web side expects.

Tests should check that newInstance with all defaults produces a bundle that still contains every key, including null url_override, login_redirect_url and where_from. They should also check that its output matches c_2.o for the same inputs. biometricLogin(false) should leave the secondary button disabled. biometricLogin(true) should do nothing when there is no primary user or when biometrics are unsupported. launchBiometricSetting should start ACTION_BIOMETRIC_ENROLL on R and later and ACTION_SECURITY_SETTINGS below it. Finally, the identified-request user agent should end in " - " followed by the LicenseUtils value.